The UGC content detail screen has several rough edges. Opening it without a content id can still fire a load request as the screen closes. When loading the content or its comments fails, the pull-to-refresh spinner keeps spinning forever. Content without a topic crashes the screen. After a successful share, either the share count and statistics or the share-success tracking are lost, depending on which result handler wins. Danmu also needs to be ready again when the user comes back to this screen. All of these should behave correctly so the page is stable and analytics are reliable.

In onCreate, when EXTRA_UGC_CONTENT_ID is empty, the code calls finish() but keeps going into loadContent(contentId). finish() does not stop execution, so an empty id still goes out as a request. I'll return right after finish(). The topic entry logic calls ugcContentItem.topic.getName() directly, so an item whose topic is null throws a NullPointerException. I'll check for a null topic first and hide llTopic in that case, the same as for an empty name.

The refresh spinner is the next problem. The content request's onErrorResponse, and the branch that shows loadFailedPromptContainer when the response is unusable, both call hideProgress(). Neither one tells swipeRefreshLayout to stop refreshing. The comments request's error path only adds noCommentFooter when lastId is "0". So a failed pull-to-refresh leaves the indicator spinning. I'll call setRefreshing(false) in each of those three failure paths. I want it right next to the existing cleanup rather than in some shared finally-style helper, because the success paths probably already reset the spinner themselves.

Sharing is wired up in two places. One result listener updates ugcContentItem.shareCount and calls UgcStatistics.shareContent. A second block later calls dialog.setResultListener just to run trackShareSuccess. If both go to the same dialog, the later registration probably replaces the earlier one, and one of the two effects never happens. Adding a second setter call is not the answer. I'll put trackShareSuccess into the existing listener under the success check, so it runs for every successful share, and delete the separate registration. trackShareClick through onChannelSelected stays as it is. I should still check that the two listeners really target the same dialog instance.

Last, onResume sets DanmuManager.ready = true, so danmu comes back after the user returns to this activity. Whatever clears that flag elsewhere probably needs a look. For tests: launching with no id should finish without calling loadContent; content with a null topic should hide llTopic and not crash; failing the content or comments request should leave isRefreshing() false; a successful share should fire both the share-count statistics and trackShareSuccess exactly once; and resuming the activity should leave DanmuManager.ready true.